The protected helper that element classes use to store their properties is called `setProperty2`. The name is unclear: the "2" suggests a second or variant setter and says nothing about what the method does. It should get a clear, descriptive name that every element subclass uses.

In AbstractElement, `setProperty2(String key, Object value)` puts an entry into the `properties` Hashtable. Every element type calls it to record its state: window, dialog, popup, activity and device elements, plus `setId` itself. The "2" suffix makes readers wonder whether there is another setter with different semantics. I'm renaming it to `putProperty`, which matches the underlying `Hashtable.put` and hints that a null key or value throws, as the existing comment notes. I'm not adding an overload or a deprecated alias, because the method is protected and only the element hierarchy uses it.

This is a pure rename, so behaviour has to stay identical. The keys, the values and the order of the calls before `walkParents` must all be unchanged. Every call site has to change in the same step: AbstractElement, WindowElement, DialogElement, PopupElement, ActivityElement and DeviceElement. I still need to search the project for any remaining `setProperty2` references. The existing property tests, such as Title, FormType and bounds, should pass unchanged.